The multi-city results screen shows the wrong route in its header. It shows whatever origin and destination the app last stored for a one-way search, such as Delhi - Mumbai, instead of the journey the user actually searched. The header should name the first origin and final destination of the current multi-city search.

Right now MultiCityListingActivity fills originNameFlightTvTitle and destNameFlightTvTitle from EMTPrefrences via getmOriginName and getmDestinationName. Those values are written by the ordinary search flow, so a multi-city search inherits a stale one-way route. The journey the user searched is already in params.flightSearchDetails. The header should take the origin of the first sector and the destination of the last one. For a round trip like DEL→BOM then BOM→DEL, that gives "DEL - DEL", which is correct. I'm using firstOrNull and lastOrNull with safe calls so that null params or an empty sector list leave the titles empty rather than crashing. The fields hold codes, not full names, which I accept here.

In FlightScreensTest, the existing multi-city test should assert the header right after the listing opens. The stored one-way route is Delhi - Mumbai, so the assertion must expect "DEL - DEL" to prove the header ignores prefs. It can run before the adapter is awaited, because the header is set in setup.